In the red-packet result screen, the server's tip message (the luck ranking shown below the result animation) only appears when the user actually received gold. When the server asks for the tip but the result is zero gold or "already received", nothing is shown. The tip should follow the server's showTip flag in every outcome, consistently across the red-packet views. Tidy up a couple of resource leaks in the same view while at it.

Today the result method in RedPackageView posts the tip runnable only when showTip && gold > 0. That means the gold <= 0 paths (the control animation, including -1 for already received) never show the ranking even when the server sets showTip. The server already decides when a tip applies, so the extra gold check is wrong. I'm dropping it and keying on showTip alone. The same condition lives in VerticalRedPackageView and RedPackagePrimaryView, and their comments say the tip is success-only, so those need the same edit and updated comments. A test should check that with showTip true and gold 0 or -1, the tip view is posted after the delay. With showTip false, it should never be posted.

Two small fixes go in alongside. In creatGoldBitmap, the stream from AssertUtil.open is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding. Ideally that would be try/finally, but the surrounding try already catches failures. In onDestroy, pending or running animations can outlive the pager. I'll call cancleAnim() after super.onDestroy(), before the scale callback is unregistered, so nothing touches the view after teardown.